When a recount's document fetch fails, for example because the connection drops after the control number is obtained, the app reports the failure and then still shows "PI Documents downloaded successfully". It also saves site settings as if the fetch had worked. A failed fetch should report only the failure.

Today the fetch path's catch block posts message 0 but leaves ImportSync.hasError as it was. Any exception is therefore not treated as a failure downstream, so onPostExecute can still store a control number and start a download. Separately, the background step that runs after the fetch only returns early on the branch that starts an activity for result. Otherwise it calls saveSiteSettings and posts 200, even when a failed fetch has already posted 100. The user sees "Synchronization failed!" followed by the success message.

I'll set ImportSync.hasError to true in that catch block and update its comment. Then, right before saveSiteSettings, I'll return null when hasError is set, so neither the save nor the 200 happens. A separate fix in the same file: the item-import loop leaks cursorCheckItem, so I'll close it after use. The test should stop the backend, run a FetchTask, wait until it finishes, and assert that the shown alert is "Synchronization failed!", not the success text.